The red envelope records screen uses a generated binding class called TransferRecordBinding2. The name points to a transfer record layout and looks like a duplicate, so it misleads anyone working on this screen. The screen's binding should carry a name that matches the red envelope records activity.

Right now RedEnvelopeRecordsActivity extends BaseActivity<TransferRecordBinding2>, and its static getBinding returns that type. Several small helper classes in the package cast the result of getBinding to TransferRecordBinding2 before they touch refreshLayout, bindSwitch, currencyTxt or timeTxt. In RecordsListCallback, type 3 finishes a load-more and type 2 finishes a refresh through that cast. The binding class name comes from the layout, so the rename probably has to happen in the layout file itself: either the file is renamed, or a custom class name is dropped so the default ActivityRedEnvelopeRecordsBinding gets generated. That layout change still needs a look.

I'll swap the import and every cast for ActivityRedEnvelopeRecordsBinding. That means the activity's generic parameter, getBinding's return type, and all the helper classes: RecordsListCallback, CurrencySelectListener2, MonthSelectListener, WechatSwitchListener, BindStatusCallback, UnbindDialogListener and UnbindWechatCallback. The casts are now redundant. I'm keeping them anyway so the scope stays a pure rename. A build that compiles with no leftover reference to TransferRecordBinding2 is the main check. After that, a smoke test of refresh, load-more and the bind switch confirms the views still resolve.